When saving the marked drawing fails, the editing screen shows a failure message and closes immediately, so the user never actually sees the message. The failure should stay visible after the screen closes. Closing this screen, or the details screen, while a progress dialog is still up should not leave that dialog behind.

In the save branch, `FileUtil.saveMarkedBitmap` can return an empty path. When it does, the code builds a Snackbar anchored on `backIV` and then calls `finish()` right away. A Snackbar lives inside the activity's view hierarchy, so it is torn down with the activity and the `bm_save_fail_tip` text is effectively never shown. I can't just drop `finish()`, because the comment says the record is meant to stay unchanged and the screen is meant to close. So I use a Toast built from `getApplicationContext()`, which outlives the activity. Passing the string resource id directly lets Toast do the `getResources()` lookup itself.

Separately, `onDestroy` recycles `bm` but never dismisses `progressBarDialog`. If the activity dies while that dialog is showing, the window probably leaks. I add a null-checked `dismiss()` and mirror it in DetailsActivity. I still need to check whether `Snackbar` is used elsewhere in this class before removing its import. A test could probably use ShadowToast to assert that the latest toast carries `bm_save_fail_tip` when saving fails, and that the activity finishes.